FormOneDialogFragment crashes when the dialog's JSON carries a color that Color.parseColor does not accept, for example "dialog_title_color" set to "red-ish". A bad color string in the config should be logged and skipped, as malformed JSON already is, instead of taking down the app.

Right now the dialog setup reads values from jsonObject1 inside a try block that only catches JSONException. For "dialog_title_color" it calls Color.parseColor on the string. If the text is not a color format parseColor accepts, that call throws IllegalArgumentException. Nothing catches it, so it escapes the fragment and crashes. The comment above that call even says the JSONException catch does not handle this case. Other parseColor calls in the same block probably hit the same problem, but I still need to check them.

I could validate each color string before parsing or wrap every parseColor call on its own. Widening the existing catch to JSONException | IllegalArgumentException is smaller and covers every call inside the block at once. The tradeoff is that a bad color stops the rest of the setup after that point, the same way a JSON error does today. I'll update the comment to say this. A test should feed an invalid title color and check that the fragment does not crash.